The decode methods across the protocol parameter classes, RankListPara among them, use one-letter locals (b, p, s) that make the byte-reading code hard to follow. Give them descriptive names, consistently across these classes, so the wire format reads clearly. Decoding behavior must stay exactly the same.

RankListPara.decode wraps the body in a ByteBuffer named b and creates a RankListPara named p. It reads a short length into a byte array named s, fills s, and turns it into account through ByteUtil.bytesToString. It then reads a single byte into type. Nothing is wrong with the logic. The trouble is that b, p and s say nothing, and the same pattern repeats in many sibling decoders and parseFields methods, such as BuyMallPkgPara, WorldChatPara and MailNotify. I want one vocabulary everywhere: buffer, para, and text for the length-prefixed string bytes.

This is a pure rename. I keep the read order, the types read (getShort for the length, get for type) and the return value exactly as they are, so nothing moves in the wire layout. I could pull out a shared string-reading helper, as ChatWorldMessage already does with readString, but that is a larger structural change, so I hold it back here. The existing encode/decode round-trip behavior should stay the same. A test should check that account and type survive encode followed by decode.